The contacts manager leans on single-letter Realm calls whose meaning is unclear, and on a family of numbered helper runnables and listeners from outside packages. Nobody can safely read or change the queries, sorting or transactions. Creating an email or phone channel probably sends its two values in the wrong order, and the duplicate-name check appears not to require the patronymic to match. I want the manager written against Realm's normal query and transaction API, with its callbacks written inline. Lookups, search, sync and deletion should behave as their comments describe, and the channel calls should reach the API correctly.

Today the manager opens Realm with `Realm.f0()`, builds queries with `l0`, filters with `b` and `g`, and reads results with `d` and `c`. It copies with `c0` and `k0`, and commits with `e`. From how the calls are used, `b` works as equality, `g` as inequality, `d` as find-first and `c` as find-all. Several methods also reach into the query's internal `TableQuery` and `BaseRealm`, calling `a()`/`b()` to open and close groups, `h()` for "or", and `d()` repeatedly, which is presumably a validity check. The sort in `getLastUpdatedDateFromDB` builds an `OsKeyPathMapping` by hand. Threads and API calls get objects like `UiAction(8, this)`, `ContactsReloadRunnable(6, this)` and `AppLogger(12)`, and the integer apparently selects the behaviour. You can't tell from the call site what runs.

I'm rewriting each of these in terms of what it evidently means. Realm calls become `getDefaultInstance`, `where`, `equalTo`, `notEqualTo`, `contains`, `beginGroup`/`or`/`endGroup`, `sort`, `findFirst`/`findAll`, `copyFromRealm`, `copyToRealmOrUpdate`, `commitTransaction`, `delete` and `deleteAllFromRealm`. The public API already does its own thread and validity checks, so the repeated `d()` calls disappear instead of being translated. In `searchForContacts`, `contacts.where()` replaces building a `RealmQuery` by hand from the results' class or class name. Each term still narrows the previous results, and the text still splits on single spaces. In `performClearingThreadSafe`, the unclear `.f().e()` chain is dropped. The comment and the method name only ask for deleted contacts to be removed, so a plain `equalTo("state", "deleted")` is enough.

The runnables and listeners become method references and lambdas on the manager: `this::loadThreadSafe`, `this::runUpdate`, `this::performUpdate` for the retry, `this::removeDeletedContactsFromPhoneBook`, and one named handler per API response or error. I'm not keeping the numbered classes under clearer names, because a number picking the behaviour is exactly what makes them opaque. The handlers this refers to, such as `handleLimitsResponse`, `handlePerformUpdatePage`, `handleCreateContactSuccess` and the delete and channel handlers, have to exist as private or static members. Each must do what the replaced dispatcher did for that case, and I still need to check them one by one. Once that is done, the imports of the `app.*`, `dispatch`, `logging`, `retry`, `reload`, `tasks` and internal `io.realm` packages can go.

Two behaviour changes are deliberate. `createEmailChannel` and `createPhoneChannel` take (value, contactId) but pass them straight through in that order. The CRM API very likely expects the contact id first, though I should confirm its signature, and I'll call it as (contactId, value). In `areThereAnyDuplicateContactsThreadSafe`, the patronymic condition currently uses the inequality call. A duplicate should share first, last and patronymic name, so it becomes `equalTo`.

A few edge cases need care. The constructor still assigns `realm` before starting the reload thread and calling `performUpdate`, as its comment requires. `getLastUpdatedDateFromDB` must still sort descending on "updated" and fall back to the default on an empty table. `searchContactsByNumberInRealm` must keep the or-group around the two phone forms, with "not deleted" outside the group. In `loadThreadSafe`, the deleted list must remain a fresh `ArrayList` each time.

Tests should pin down the following. A contact is found by id only when it is not deleted. The number search matches with and without "+" and skips deleted contacts. A multi-term search narrows across all six fields. The duplicate check needs all three names to match and a count above one. Clearing removes only deleted rows. The last-modified date comes from the newest "updated". The channel calls pass the contact id in the API's first argument slot.